The bean classes that describe our risk-alert tables pass bare integers like 4, 12, 1 and 3 to addSchema to give each column its SQL type. Nobody can tell at a glance which type a column is meant to have, and a wrong number is easy to miss in review. In the RM_SCD alert-condition bean and its sibling beans, declare every column type by its named JDBC type instead. The type each column ends up with must not change. This is a readability and maintenance cleanup with no change in behaviour.

In initialize(), the RM_SCD condition bean calls addSchema once for each column, from OSS_TYPE through TRADERID. Each call passes a raw int as the column type. The ints are the values of the java.sql.Types constants. 4 is INTEGER, 12 is VARCHAR, 1 is CHAR and 3 is DECIMAL. So the code works, but a reader has to remember the JDBC numbering to check, for example, that PER_PRICE_CHANGE is numeric and SIDE is a string.

I want each call to name its type so the intent is clear without that lookup. The obvious choice is to import java.sql.Types and use its constants directly. That swaps each literal for the identical compile-time constant, so the int passed to addSchema stays exactly the same and nothing at runtime can change. I considered adding constants or a small helper inside BeanData or this class, but that would only wrap the standard names in another layer. Types is already the vocabulary JDBC code uses, and these classes already import java.sql types such as Connection and ResultSet.

The main risk is transcription. Every replacement has to match its old number exactly. 4 becomes Types.INTEGER and 12 becomes Types.VARCHAR. In the other beans, 1 becomes Types.CHAR and 3 becomes Types.DECIMAL. I must not "correct" a type while I'm in there, even where the mapping looks odd. SAVE_DATETIME and EXPORT_TIME are declared VARCHAR rather than a temporal type, and in the order beans Account_Name and OrderTime are CHAR. Changing any of those would change how addSchema handles the column, which is out of scope. The map() calls and the setTable value stay as they are.

The same pattern appears in the sibling beans, so they should change together for consistency. OSSArchiveData, OSSDARCData, rkfq014, rkfe003CData, rkfe003BData, rkfe001, OSSESData and OSSIMData all need the same swap and the java.sql.Types import where it's missing. The CANVIEWGROUP declarations that sit after the main block in rkfe003BData and rkfe001 should become Types.CHAR too. A project-wide search for addSchema with a numeric second argument should find any remaining ones. Any file that already imports a different Types class would need a closer look to avoid a name clash.

A test that pins this down would build each affected bean and assert that the schema type recorded for every column equals what it was before. That means INTEGER for OSS_TYPE and OSS_SEQNO, VARCHAR for CONDITION_NAME and TRADERID, and so on. Such a test catches a mistyped constant, which is the only realistic way this cleanup could go wrong. Beyond that, compiling cleanly and running the existing retrieval paths on these beans should show identical behaviour.